The welcome screen always fetches its start-up config from a fixed config-bucket address. Tests and local runs can't point it at a local server. They hit the outside address instead. The config address should be overridable from stored preferences, and the bucket stays the default.

Right now WelcomePresenter builds the OkGo GET with a literal config-bucket URL, so every launch of the welcome screen, including under the Robolectric harness, reaches out to that host. The base API address already comes from MySharedPreUtil under Constants.SP_BASE_URL, and AppTest and AppRun set it to the local server. The config fetch is the odd one out. I follow the same pattern: a new preference key for the config URL, read through MySharedPreUtil.getString with the current bucket address as the fallback. Nothing stored means behaviour is unchanged. I keep it a separate key rather than deriving it from the base URL because the config lives on a different host from the API.

AppTest and AppRun both need to store the local address plus the same file name, so the local server can serve it. A test should pin down two things. With the key set, the welcome flow requests the local path. With it unset, it falls back to the bucket. MainTest probably needs a look too, since going through the welcome path may now behave differently locally.